The privacy job test only checks that the account menu opens the privacy menu and that a settings purpose can be switched on and kept by the backend. It never shows that the privacy policy entry opens the consent document and that back returns to the menu. It should, so a broken policy screen gets caught.

Right now privacySettingSavesTheAnswer waits for "My account", scrolls to the end, taps "Privacy policy" in the account menu, and waits for "Privacy settings" to appear. It then goes straight into the settings, toggles the "Marketing offers" purpose and checks the stored answer. Inside the privacy menu, the "Privacy policy" item itself is never opened, so nothing checks that it shows the consent document. Other tests may cover this, but that still needs a look.

I'm extending this same test instead of writing a new one, because the navigation to the privacy menu is already set up here. Once the menu shows "Privacy settings", I tap its "Privacy policy" entry and wait for "app-consent", the document name the backend already registers for the purpose. Then I call onBackPressedDispatcher.onBackPressed() and wait for "Privacy settings" again before going on. That checks the back step and gives the rest of the flow a known screen to start from. The test's doc comment should also mention the policy step.